Moving on to the next async game does not pick the next eligible game after the current one. It seems to land on a later one in the list, so players skip over games that are waiting for them. The next eligible game after the current one should be chosen, wrapping around to the start of the list when needed.

The selection walks gameList in two passes. The first pass starts looking once it has passed the current game (tracked by found). The second pass runs only if game is still null. It starts from index 0 and breaks when it reaches the entry whose getGameId equals MenuMaster.server.asyncGame's id. Neither loop stops once a candidate has been chosen. If the body assigns game for each eligible entry, as it probably does, later entries overwrite earlier ones. The result is the last eligible game in that range rather than the first.

The smallest fix is to add game==null to both loop conditions. Each pass then ends as soon as a game is picked, and the second pass is still skipped when the first succeeds. I prefer this to adding breaks inside the branches, which I'd have to repeat wherever game is assigned. Edge cases: when no game qualifies, game stays null as before. When the current game is the last in the list, the first pass finds nothing and the second pass wraps around. A test should cover several eligible games on both sides of the current one and confirm the nearest following game is chosen, and that the wrap-around case picks the earliest eligible game before the current one.